The trend report has two problems. When a stored month report is loaded, the month tab shows no date range, so switching to the month tab after opening the trend gives no correct span such as 05/01~05/31. The fragment's view can also be rebuilt, for example on a return from the back stack, and the tab indicator must then show only "week" and "month" instead of piling up titles. The date label should always match the visible tab, and the indicator should keep exactly its two tabs.

In TrendReportFragment, the FRESH branch of the month-state collector does nothing. A stored month report never sets dtMonth, never clears noMonth, and never refreshes the label. The week collector, and the month branch that builds a report, both call freshWeekDate or freshMonthDate without checking which page is showing. That means a late week or month emission can overwrite the label while the other tab is visible. Separately, initIndicator appends the two titles to trendList. That list lives on the fragment, not the view, so when the view is made again it still holds the old entries and the indicator probably ends up with four titles.

For FRESH, I take dtMonth from the stored report's date text with convertStringToDateTime, since a month report stores its first day, and I set noMonth to false. Each refresh call then gets a guard on binding!!.vp.currentItem: index 0 refreshes the week label and index 1 refreshes the month label, matching the order in initIndicator. I expect the tab-change path to fill in the label when the user switches. For the indicator I clear trendList before adding the titles. Moving the list into the view's lifetime would also work, but clearing is smaller and keeps the adapter's reference intact.

In the tests, I extend the existing scenario with no days in June. After the week label shows 05/19~05/25, the test taps the month tab and expects 05/01~05/31. A new test detaches and re-attaches the fragment with commitNow and then checks that the ClipPagerTitleView texts are exactly the week and month strings, in that order.